The HTML-fetching web host base class uses RxJava through short, unreadable names such as `w.a`, `b_2` and `a_2.b()`. I can't tell at a glance which scheduler does what, or where the result and errors go. Other host classes are being moved to RxJava's public API, and this one should read the same way. Its behaviour must not change.

Right now `BaseWebHtmlFetcherHost` holds its subscription in a field of type `b_2`. It builds that subscription with `w.a(() -> fetchHtml(baseUrl, html))`, then calls `.a(io.reactivex.android.b.a_2.a())` and `.b(a_2.b())`, and finishes with `.a(this::deliverResult, this::deliverError)`. Going by the same swaps in `BaseAsyncMediaHost` and `BaseWebViewHost`, these names probably mean `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. `b_2` is `Disposable`. I'll use those public names in the same order. I won't reorder or merge the scheduler calls. `fetchHtml` still runs on io and the callbacks still land on the main thread.

The field becomes a `Disposable`, and the comment says `release()` disposes it. I should check that `release()` still compiles against the new type. The imports change to `Disposable`, `Schedulers`, `Single` and `AndroidSchedulers`. Any other files in the project that still use `w` or `b_2` probably need the same treatment. A test should check three things: a successful fetch reaches `deliverResult` on the main thread, a thrown exception reaches `deliverError`, and calling `release()` disposes the pending subscription.